The shops screen always opens on the first category chip (top shops), whatever it was opened for. When another part of the app opens it with a filter, for all shops or for one category, that filter is ignored, so the user lands on the wrong list and has to find the chip again. The screen should start on the chip that matches the filter it was opened with, and keep the first chip when no filter comes with it. Also, a follow or unfollow done on this screen should show its snackbar, as it does on the shops tab.

Right now ShopsActivity remembers its selected category in a mutableStateOf that always starts from LeafletCategories.otherInternalCategory(context), the first chip. Whatever the caller put into the intent plays no part in that choice. As I read it, ShopHelpers.openShops puts a ShopsFilter, serialized as JSON, under ShopsFilter's class name. That is where the user's intent gets lost, so the starting value should come from that extra.

I'll add a small extension on Intent that reads the string extra, turns it back into a ShopsFilter with getGson(), and maps its type to a category. ShopFilterType.All maps to LeafletCategories.internalCategory(context). ShopFilterType.Specific gives a Category built only from its categoryId with an empty name. A missing extra, or any other type, falls back to otherInternalCategory, so plain launches behave as before. I'd rather build a bare Category than look up the full one in the categories state. That state comes from selectCom and may not be loaded at the time `remember` runs. Since the chips and the shop lists match by id alone, the empty name should do no harm, but I still need to check that Category's equality and the chip selection really compare ids only. Putting the logic in an internal top-level function rather than inside the composable keeps it easy to test.

The Scaffold also lacks a snackbarHost, even though a snackbarHostState and the shopLiked interaction are already set up here. Feedback from a follow or unfollow therefore has nowhere to show. I'll pass SnackbarHost(snackbarHostState) to the Scaffold. The shops tab gets the same treatment elsewhere, and the logged-out like now sends the user to the log-in options first.

For tests, I'd open ShopsActivity with a Specific filter and check that the matching chip is selected and its shops are listed. I'd do the same with an All filter, and with no extra to confirm the top-shops chip stays the default. I'd also check that liking a shop from this screen shows the snackbar.